Message types are matched as bare integers (15, 18, 2, 4, 3, 16, 17, 5) in the summary switch of LkMessageUtil.getLastMessageSummary. The same codes are repeated by hand in the message factory, the chat presenter and the message classes. This makes the code hard to read, and a typo or renumbering can slip through unnoticed. The codes should be referred to by readable names that are defined in one shared place.

Right now getLastMessageSummary switches on message.getMsg_type() against literal ints. Its comments tell the reader that 15 is audio, 18 picture, 2 gift, 4 private photo, 3 audio/video call, 17 system message and 5 private video. Case 16 has no comment at all, though its label "[表情]" marks it as the gif face. The same numbers are written out again in LKMessageFactory.getMessage, in LKChatPresenter's server-message conversion and in LKCustomPrivateVideoMessage's setMsg_type calls. Nothing ties these scattered literals together, so the comments are the only record of what each number means.

I'm going to refer to these codes through named members of a shared LKMessageType in the IInterface package, next to LKMessageStatus. This keeps every call site on the same definitions. An enum would mean converting the int from getMsg_type() and rewriting every switch, while int constants still work as case labels. The constants must be compile-time ints, or these switches won't compile. Here I only swap the labels and import the type. The summary strings, the av_chat_type branch, the NoticeText handling of custom_content and the default branch stay as they are. Two things need checking: that each constant's value matches the literal it replaces, and that no two constants collide. A test can call getLastMessageSummary with each type and assert that the output strings are unchanged.